Several members of AlarmPreferences have names that misdescribe what they do. getTopClock reads the pinned alarm id, getSleepTarget is a plain property named like a getter, saveAlarm actually pins an alarm, and delayTimerIndex holds the timer ringtone. Callers are misled, so these should be renamed to say what they mean, with no change in behaviour.

In HomeViewModel, loadAlarmsByType reads AlarmPreferences.getTopClock to decide which alarm to pin when building sortedAlarms. refreshNextAlarms copies AlarmPreferences.getSleepTarget into selectedIndex. Both are properties, yet they carry "get" prefixes, and getTopClock does not say that it returns the pinned alarm's id, with -1 meaning none. I am renaming them to pinnedAlarmId and sleepTarget. In this file the only work is switching the two call sites. The values and the sorting logic stay the same.

In AlarmPreferences, saveAlarm becomes pinAlarm and delayTimerIndex becomes timerRingtoneIndex. Every caller must follow: HomeFragment, SleepClockSetActivity, TimerFragmentViewModel and the tests. Because the rename goes all the way through, I leave no deprecated aliases behind. I also need to check that the UserInfoManager backing members these accessors call match the new names. Existing tests already cover pinning order, the sleep target round-trip and timer ringtone playback. They should pass unchanged once their references are updated.